This booking and excursion UI helper file no longer builds against the current theme helpers. The label styles use theme accessors in a form that is out of date. The mapping from a `BapiEcommerceBooking` to `PaymentInfoData` passes its values by parameter names that probably no longer match the payment model. Please bring the file in line with the current theme and model APIs so the module compiles again. The selected and unselected label colours and borders must look the same as before, and the payment summary must show the same amounts and deadlines.

Today `labelStyle` builds its border with `getBorderColor(getMaterialColors())`. `selectedLabelStyle` gets its colours through `LocalColors.current.getBrandColor(BrandColors.Custom.TertiaryVariant)` and `LocalColors.current.getTertiaryColor()`. These are the older theme helper forms. The theme package now exposes the border colour as a property on the material colours (`border`) and the tertiary colour as a property on the colours object (`tertiary`). The brand colour is now a top-level `getBrandColor` that takes the colours as its first argument. Only this file needs updating, so I switch the imports from `getBorderColor` and `getTertiaryColor` to `border` and `tertiary`, and rewrite the four call sites. `getBrandColor` is already imported by that name and works as a plain function call. I could add local wrappers that keep the old call shape, but that would hide the theme's real API and leave two ways to do the same thing.

The colour values themselves must not change. The selected label still uses the `TertiaryVariant` brand colour for its fill and the tertiary colour for its text and icon. The default label still uses `borderStrokeSmall` with the theme border colour. I want to confirm in the theme file that the new properties return the same colours the old getters did, not merely something that compiles.

For `toContactData`, the named arguments `priceToPayNow`, `priceToPayNowDeadline` and the rest probably no longer match `PaymentInfoData`'s parameter names. I plan to pass the values by position. The risk is that positional arguments depend entirely on parameter order, and two of the fields are likely strings, so a swap would still compile. Before relying on it I need to check that the constructor order is price now, price-now deadline, prepayment flag, price later, price-later deadline. Note that the deadline for paying now comes from `formatPriceWithDetails().second`, while the price comes from `formatMainStayPriceAndFlag().first`. That pairing stays as it is.

A test should build a booking with distinct values, call `toContactData`, and assert each `PaymentInfoData` field separately, so any swapped order fails. A small UI check on `selectedLabelStyle` and `labelStyle` colours would also guard the theme change.